In the Q&A list, a question that has a topic title never shows its "#topic#" tag, even though the text and click handler are set up. Following or unfollowing from a list row can also mark the wrong row, or crash, after the list has changed. Topic tags should appear, and the follow state should update on the row the user tapped.

In the row binding, when `map.get("topicTitle")` is non-empty, the code fills `txtTopicTitle` with "#title#" and makes it clickable. But it sets the parent container to `View.GONE`, so the tag never shows. That is the opposite of what the branch is for. It should be `View.VISIBLE`. I still need to check whether rows without a topic hide the container elsewhere. Views get recycled, so if they don't, a recycled row could show a stale tag.

In the follow and unfollow callbacks, `onResult` writes `isFocus` through `dataList.get(index)`. The callback runs later, after the server replies. By then the list may have been refreshed or paged, so `index` can point at a different entry or be out of range. I'll write to the `map` the row was bound with instead. The flag still changes only when `result.isSuccess()`, and on failure the server's message is still shown. A test should check that a topic row shows its tag, and that following after the list is reloaded updates only the tapped item.